The 3D view canvas is only a shell: it takes no part beyond naming the view for pointer events. Views need it to be a real canvas. It should hold a camera (eye, look direction, up, field of view, distance to the point looked at) and a point the camera turns around. Views need to aim, move, save and restore that camera, and to toggle grid, overlay and shown features. They also need to find the nearest scene point under a ray. Without this, the views have no way to draw, navigate or pick.

Right now `Capturable` is nothing more than a `CaptureArea` built with `super(null, null)`. It names the view a pointer event happened in, and that is all. The view classes (`AudioSource` and those built on it) now want to own a `Capturable` as their main canvas. They read `mainCanvas.viewState`, and they call things like `setContinuousRendering` when live capture toggles. So the canvas needs real state and behaviour. Everything a view asks of its canvas has to exist on this class.

I keep the camera as plain fields. The eye is a `Vector34` at (0, 0, 10) looking down −z with +y up. The field of view starts at π/4 and the view distance at 10. The distance to the centre lets `getCenter` be computed rather than stored. `lookAt`, `setPosition`, `moveTo` and `applyPose` then only have to keep eye, direction and `viewDistance` consistent. The pivot the camera turns around lives in a package-visible `ViewState`, built with `this`. That way the view and its shapes share one object instead of copying it. `getTarget` returns null when the pivot is unset, and otherwise applies the optional `TargetFilter`. Saving and restoring go through a `Pose` and a `PropertyMap` of field of view, view distance, view range, eye height and walk height. `applyViewSettings` falls back to the current values for missing keys.

`getViewTransform` builds the rotation from −direction, up × z and z × x, with the eye as translation. This fails when up is parallel to direction, because the cross product collapses. Callers should keep up and direction apart, and this is worth watching. `lookAt` returns early without touching anything when eye and target coincide, since there is no direction then. `moveTo` keeps the current direction if the given one is null or zero length, and only normalises a real one. `setPosition` normalises a given direction before placing the eye `viewDistance` behind the requested centre. The `right` hint in `lookAt` and the `axis` in `setRotationCenter` go unused for now. I document the first so no caller expects it to matter.

For picking I do not want a Java 3D `PickTool` tied to a live universe. The canvas may exist before `initialize()`, or with no universe at all. So `getSpatial` wraps the current scene `BranchGroup` in a `SpatialIndex` that walks shapes and transform groups and casts the ray itself. `pick` returns null when nothing is hit. When `maxDistance` is greater than 0, it also returns null for a hit farther than that from the ray origin. `frontOnly`, `layer` and `exact` are accepted but not yet consulted. `initialize` creates the `Canvas3D` once from the preferred configuration and puts it in the centre of a `BorderLayout`. `getGraphicsContext3D` returns null until then. Appearances come from one lazily created, synchronized `AppearanceFactory2`, so shapes across views share cached appearances.

Around it, `AudioSource` gets its canvas-facing fields and accessors. `Pose` needs copying getters so nobody mutates the camera through them. `PoseUtil` moves a pose's position, and `SpatialIndex` does the ray and triangle test. Other users of `Capturable` probably need a look to see that they call `initialize` before drawing.

Tests should pin down several things. `lookAt` followed by `getCenter` should give the target when `setDistance` is true. `lookAt` with eye equal to target should change nothing. `getPose` followed by `applyPose` should round-trip eye, direction and up. `getTarget` should be null before any pivot is set, and null again when the filter rejects it. `getViewSettings` followed by `applyViewSettings` should preserve values. `pick` against a single quad should return the hit point, and null once `maxDistance` is smaller than the hit distance.